When setting a station's volume fails, the listener receives ERROR_VOLUME_SET_FAILED, but the message text it reads is not reliably the one for that failure. The text is stored on the shared constant as soon as the failure callback runs, well before the handler delivers it. If another failure arrives in between, the listener sees the later text. Each setVolumeFailed call should carry the server's message or the exception text for the failure being reported, including when several failures arrive close together.

Right now both failure paths, the `resp.rc.p` branch and `onRequestErr`, call `ErrorType.ERROR_VOLUME_SET_FAILED.setErrorInfo(...)` inside the request callback. They then post the enum itself as `msg.obj` with `SET_VOLUME_FAILED`. The handler casts `msg.obj` back to `ErrorType` and passes it to `mListener.setVolumeFailed`. Since the enum is one shared instance, the text is fixed at callback time, not at delivery time. A second failure queued before the first is handled overwrites it, and both deliveries report the second text. The callback probably runs on a different thread from the handler, which widens that window.

I want each message to carry its own text. The message will hold the plain string, either `resp.rc.p` or `e.toString()`. The handler writes it into the enum just before calling the listener. Writes and reads then happen in the same place, in delivery order, and the listener signature stays the same. Creating a separate error object per failure would be cleaner, but `setVolumeFailed` takes an `ErrorType` and listeners probably read the text from the constant. So I keep the constant and move only where it is written. The text still stays on the constant for later readers, as before.

Edge cases: `resp.rc.p` may be null, and the `(String)` cast and `setErrorInfo` get the same null as before. Anything else that sends `SET_VOLUME_FAILED` with an `ErrorType` object would now fail the cast, so that needs a check. A test should queue two failures with different texts before the handler runs, then assert that each listener call sees its own text.